The t-test and categorical analysis screens stop at the p value and the export buttons. A result can't be saved to a linked research project, and it can't be opened in the output interpreter. The user can't go from one of these screens to the linked project's own chosen test either. These are the ways the other analysis flows continue after a result, so users reach a dead end here.

Right now TTestScreen and CategoricalScreen render the header, the inputs and computeAndExport, and nothing comes after the result. I want two buttons under a result. "Save to project" appears only when a project is linked, which I take to mean onReset is non-null. "Interpret output" opens an InterpreterState on the screen's actual test. For the t-test that test comes from the design, and for two independent samples also from the variance choice, so Welch maps to WELCH_T_TEST. For categorical I map BINOMIAL explicitly and pass the rest through by name. A linked project whose selected test differs from the screen's test also gets a button that opens that test.

This test file pins down two things. With no project open, the save label must not appear. The interpret button on the Welch result must land on the interpreter title with the Welch test name, and on Fisher's exact it must show the Fisher name. That catches a wrong design, variance or method mapping.